The renderer still uses bare numbers. It sets the starting screen to 4, hides the banner ad on screen 5, and sizes every bitmap plane against a hard-coded 480x800 reference. The touch code already uses the named screen states in M, so a reader has to translate numbers in their head, and it is easy to drift out of sync. The renderer should use the shared names for the screens and the reference size, with no change in behaviour.

Right now the renderer sets M.GameScreen to 4 once setup succeeds. Each frame it compares M.GameScreen to 5 to decide whether to hide mStart.adView. Both addBitmap variants build a SimplePlane from the bitmap's width divided by 480 and height divided by 800, cast to float, so a 240x400 image becomes a 0.5 x 0.5 plane. Group's touch handling already switches on M.GameADD and M.GameSplash, and Start's Back handling is being moved to the names too. So 4 and 5 here should be M.GameSplash and M.GameADD, and I'll update the comment to say "exit screen" rather than "screen 5". I'm replacing the literals with the named constants rather than adding local ones, so there is a single definition that renderer, input and Back handling all share.

For the plane size I'll divide by M.mMaxX and M.mMaxY and drop the explicit float cast. That only works if those fields are floats and hold 480 and 800; with int fields the division would truncate to 0 for any image smaller than the reference. I still need to look at M to confirm both the type and the values. The catch path is unchanged: a null bitmap still throws inside the try, and the method returns null. A check should pin down that a 240x400 bitmap still yields a 0.5 x 0.5 plane. It should also confirm that the banner hides only on the exit screen and that the app starts on the splash screen.